The injector helpers for the channel manager screen have names like injectManagerFieldOne, Two and Three. These numbers say nothing about which adapter each method sets, so call sites are hard to read and easy to mix up. Each method should be named after the field it injects.

ChannelManagerActivityInjector has three static methods. Each assigns one adapter to the activity: channelListAdapter, channelTypeAdapter and channelDetailAdapter. Their names are numbered placeholders, so a caller cannot tell from the call alone which adapter lands where. The chooser screen's injector has the same problem with its "ChooseField" names. I'll rename each method after its field: injectChannelListAdapter, injectChannelTypeAdapter and injectChannelDetailAdapter. The same scheme goes on the chooser side, so both injectors read alike. The parameter types already stop the wrong adapter from being passed, so this is about readability, not correctness. The bodies and signatures stay the same apart from the names.

Every caller of the old names has to be updated, probably the generated or hand-written injection wiring for these activities. I still need to find those call sites across the project, including any reflective or string-based lookups the compiler won't catch. A test that builds the activity through the injection path and checks that all three adapter fields are non-null and are the right instances would pin this down.